The venue search test is now out of step with the app. Typing a keyword into the search box triggers a request for search hints while the user types. The test does not stub that call and does not let it finish before pressing search. The test should again check the "no results" path, with the hint traffic handled.

In its no-results case, the test stubs queryPgInfoListData.do to return status 1 and sets the text "火星网球场". It then fires IME_ACTION_SEARCH, settles, and expects the toast "没有搜索到该数据". The ANSWERED list holds getHotSearchKey.do, queryPgInfoListData.do and playgroundCoordinateList.do, so a fourth endpoint is not part of the test's expected traffic. Setting the text now probably starts a playgroundSerach.do request for suggestions. That request has no stubbed answer. It is also still pending when the search action fires, so it can interfere with the test.

I add "playgroundSerach.do" to ANSWERED, keeping the name's spelling exactly as the endpoint uses it. I stub it to return an empty data array, so the hints come back with nothing and cannot be mistaken for results. I call StandIn.settle() after setText, so the hint call finishes before the search starts. The assertions stay as they are: the "no results" toast still has to appear. How the other test cases handle ANSWERED still needs a look.